The network check that runs every ten seconds decides whether to look at mobile data by asking the TelephonyManager for the device id (IMEI). The app holds no phone permission, and on current Android a device id needs a privileged permission that a normal app cannot get. So the call fails or returns nothing, and phones with working mobile data report no network. The mobile-data check should depend only on whether the device has a phone radio at all, with no permission needed. Devices without telephony should still report 0. The activity test should reflect this.

Right now, when wifi is not connected, the periodic network report gets a TelephonyManager and calls getDeviceId(). It inspects mobile data only if that id is non-null. On recent Android that call needs a permission the app does not declare and could not be granted, so the id is never usable on real phones and mobile data never gets reported. The test only hid this: it granted READ_PHONE_STATE through the Robolectric application shadow and set a fake device id. I'm switching the condition to getPhoneType() != PHONE_TYPE_NONE. That answers the real question, "is there a phone radio", and it needs no permission. I also update the comment in that branch so it describes the new rule.

For the test I drop the permission grant and the setDeviceId call, along with the Manifest and RuntimeEnvironment imports that only those lines used. I add a short comment explaining why no permission is granted. Robolectric's TelephonyManager shadow probably reports a GSM phone type by default. If so, the mobile-connected step still gives RefreshNetwork(1) without extra setup, but I should confirm that default.

For the last step, which used to clear the device id, I set the phone type to PHONE_TYPE_NONE instead. With wifi disconnected and no radio, the report must be 0. The expected sequence stays 1, 2, 0. So the test pins down two things: mobile data is reported without any phone permission, and a device without telephony reports 0 even if mobile is marked connected. Other fixes in the same activity, such as closing the ini file streams and removing the network callback and battery receiver in onDestroy, sit alongside this but do not change what this test asserts.